In the Inspiration "last" feed list, the last explore entry never shows. The footer row takes its place, and a feed with a single entry shows only the footer. Every feed entry should appear, with the footer coming after the last one.

Right now getItemCount returns inspiration.getExplore_feed().size(), and it returns zero while inspiration is null. getItemViewType marks position + 1 == getItemCount() as the footer (type 1), position 0 as the first-row layout (type 2), and everything else as type 0. The count has no extra slot for the footer, so the footer sits on the last feed index and that entry is never bound as an item. With five entries, position 4 is the footer. With one entry, position 0 is the footer. The fix is to add one to the count when data is present. The view-type logic can stay as it is, because it already keys off getItemCount. I keep the null case at zero so nothing binds before setInspiration runs.

One edge case: an empty feed now produces a single footer row at position 0, because the footer test wins. The view-type comment needs updating to match. The sibling adapters FidgetMandalaRecyclerAdapter and InspirationPopularRecyclerAdapter have the same off-by-one and get the same fix. Bind code that indexes the feed by position probably still needs a check to confirm it never reads index size. A test should pin down that five entries give six rows, with positions 1 to 4 as type 0 and position 5 as the footer. It should also cover that an empty feed gives exactly one footer and a null inspiration gives zero rows.